AdDialogView still reads the game-module switch through ConfigManager, while the other business-layer classes are moving to the single AppConfigManager. The dialog's banner gating should come from that shared manager, so everything reads one consistent source of configuration.

Right now loadBanner in AdDialogView returns early when ConfigManager.getInstance().isCloseGameModule() is true. With the game module closed, no banner is requested. Alongside this, other classes are being repointed to AppConfigManager: ADSdkPageLaunchChecker, SceneAdWorker, AdPageActivity and CocosInterfaceImpl. If this view kept its separate import, it would be the odd one out and could read a different switch than its siblings.

The fix is a plain swap of the import and the call site. I keep the early-return behavior exactly as it is: when isCloseGameModule reports true, the method returns before any AdWorker is created. I need to check that AppConfigManager actually exposes isCloseGameModule with the same meaning. I also need to search for any remaining ConfigManager references in this file and elsewhere. A test should confirm that loadBanner creates no ad worker when the game module is closed, and that it still proceeds when the module is open.